The CruiseShopPresenter methods have names like showDetail, showError and showDeductions. These names read like view callbacks, but the methods actually send requests: they load an inspection's detail, delete a problem, and save deductions. Callers such as the inspection score screen are confusing to read, and showError is easy to mistake for an error display. The presenter methods should be named after the server operations they perform, with all call sites updated to match.

In InspectionScoreFragment, every place that reloads the inspection calls presenter.showDetail(mainId): the initial load, the type-8 RefreshEvent2 handler, and showCruiseShopStatus. The score submit calls showDeductions(deductionList, mainId, detail.getSheetId(), mode + 1), and the rectification delete path calls showError(id). The interface's parameter names and docs don't fit either. showDeductions documents startTime/endTime, yet the implementation takes mainId, sheetId and status. showError's parameter is called message, but it is a problem id sent as problemId. The confusion comes from the naming, not from the behaviour, so I'm renaming instead of adding wrapper methods that would keep the misleading names around.

The new names follow the operations: selectInspectionDetailNew, saveInspection, deleteInspectionProblemById, insertMainInspectionNew, insertInspectionProblem, updateInspectionProblem and selectInspectionList. I'm also fixing the parameter names and dropping the stale javadoc. Argument order and types stay the same, so callers only change the method name. InspectionPresenter, StartVisitFragment and any comments that cite the old names have to follow. Other implementers of CruiseShopPresenter probably need a look too. Since this is a pure rename, the check is that it compiles and that each screen still issues the same request as before.